On newer Android versions, the error handling in the Prayer screen can crash the app instead of reporting the problem. Errors should still be shown to the user, styled where possible, and should never cause a second crash. The same applies to the other screens that style error toasts this way.

In the outer catch of Prayer, I build a Toast from the exception message, take `customtoast.getView()`, and set a red background and white text on it. On recent platform versions `getView()` is deprecated and can return null for plain text toasts, probably once the app targets those versions. Then `setBackgroundResource` throws inside the catch block, and the app dies before the toast shows or `finish()` runs. I'll wrap only the styling in a null check on the view. That way `show()` and `finish()` still run, and the user gets an unstyled toast instead of a crash. Building a fully custom toast layout is the other option, but it is a bigger change and hits the same deprecation.

Separately, the alert dialog calls `e.getMessage().toString()`. `getMessage()` may be null, so the `toString()` call would throw. Passing the message straight to `setMessage` avoids that.

Blogs, VodPlayList, Testimonials and PlayList have the same pattern and need the same fix. A test should pin down two cases. First, an exception with a null message shows the dialog without crashing. Second, when `getView()` returns null, the Prayer error path still shows the toast and finishes the activity.